PassView's view setup keeps one-use locals for layout resource IDs. Their names are confusing: `pass_item_code` and `pay_line_num_keyboard` hint at pay or line-number layouts, but they hold the verification-code item and keyboard layouts. Readers of the code-box and keyboard popup setup get misled. The wanted result is clearer code with exactly the same behavior.

In `initViews`, the layout ID for "edf_verificationcode_item_code" is stored in `pass_item_code`. That local is used only once, to inflate `codeView`. The keyboard popup path is built only when `keyboardPopup` is null. It does the same thing, storing the "edf_verificationcode_input_keyboard" ID in `pay_line_num_keyboard` just before inflating `keyboardView` through `LayoutInflater`. Neither name matches the resource it holds, and neither value is reused.

I could rename the locals, but inlining the `GetResUtils.getLayoutId` call into each inflate call removes the misleading names entirely and costs nothing in readability. The lookup still happens at the same point with the same context and the same resource name. The lazy creation of the popup is untouched, so the `keyboardPopup == null` guard, the listeners and the setOnFinishInput ordering note all stay as they are. The same one-use-local cleanup fits SDKInitManager's captcha app ID assignment. A test only needs to confirm that the code boxes and keyboard still inflate and show as before.